The VolunteerTask serializer talks to the serialization runtime only through short, unclear names: the interface it implements, the descriptor type, the decoder and encoder types and nearly every method are one or two letters. Nobody can check it against the kotlinx.serialization contract, and it no longer matches the other petcare.domain serializers, which are moving to the library's real types. I want it written against the real kotlinx.serialization API. Behaviour must stay exactly the same: the same fourteen elements in the same order, the same optional fields and the same wire output.

Today VolunteerTaskSerializer implements r9.d0_2 and keeps a static p9.g descriptor. It builds that descriptor as an r9.f1_2 named "dev.dranenor.petcare.domain.VolunteerTask" with 14 elements, registered through l(name, optional). The four optional texts are city, animalId, animalName and description. Method a decodes, b returns the child serializers, c encodes and d returns the descriptor. The logic is plain once you know what each letter means. A is a string read, g is a nullable read that takes the previous value, v and h read ints and longs, j, t and f write, k is the encode-defaults check, and n9.j_2 is the unknown-index error. The trouble is that you only know this by guessing, and the sibling serializers are already switching to kotlinx.serialization names.

The need is readability and consistency, not a behaviour fix. So I map each opaque reference onto the matching library member. d0_2 becomes GeneratedSerializer. f1_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of l. The four methods become deserialize, childSerializers, serialize and getDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement, decodeLongElement and endStructure. The writers become encodeStringElement, encodeNullableSerializableElement, encodeIntElement and encodeLongElement. r1_2.a, l0_2.a and q0_2.a become the INSTANCE of StringSerializer, IntSerializer and LongSerializer. k3.a_2.X becomes BuiltinSerializersKt.getNullable. I could keep the fully qualified style the file uses now, but the siblings use imports, so I add imports too.

Two spots are more than a rename. The old t call takes the index first and the descriptor last. The library's encodeIntElement takes descriptor, index, value, so I reorder the arguments for indexes 8, 9 and 10. The old default check k receives only the descriptor. shouldEncodeElementDefault needs the element index, so each optional write passes its own index: 3, 4, 5 and 7. If I passed the wrong index there, an optional field could be left out or written when it shouldn't be. The comments that name the old letters, such as the ones about t, g and A, need a look so they don't describe calls that no longer exist.

Everything that decides the wire format must not move. That covers the element order, the optional flags, and the seen bits, where field i sets 1 << i so all 14 give 16383 and the ten required ones give 16199. It also covers the loop ending on -1, the throw for any other unexpected index, and endStructure being called only after the loop. The VolunteerTask constructor call keeps seen first and then the fields in element order. The childSerializers array must keep the nullable wrappers at 3, 4, 5 and 7, IntSerializer at 8 to 10 and LongSerializer at 11.

Other code probably refers to this class's INSTANCE or to the old method letters. The ProfileAchievementSerializer sibling renames its instance field, so any callers reaching serializers through the old interface need a look. The same conversion also runs across CreateVolunteerTaskRequestSerializer, ProfileVolunteerTaskSerializer and the rest.

A test should round-trip a VolunteerTask with all optional fields set and another with all four null. With defaults not encoded, the null optionals should be missing from the output and decode back to null. Another test should decode input that has only the ten required fields and check the result. Unknown keys should still fail, and the ints and the long at 8 to 11 should come back with their exact values, which catches any argument-order slip in the int writes.